Two problems in the device data parser need fixing. Thermal data frames carry on into the EEG_ALGO handling and get logged as EEG_ALGO frames. The factory-test battery percentage is wrong whenever the reported voltage is negative. Both should behave correctly so logs and factory battery readings can be trusted.

In the packet-type switch, the thermal case hands the value to each listener's onThermaldata and then has no return. Control falls through into the EEG_ALGO case, which logs "EEG_ALGO打开" with the frame's length and hex and only then returns. Listeners are still called once, but every thermal frame leaves a misleading EEG_ALGO log line. Adding a return right after the listener loop keeps thermal frames out of that case without touching the EEG_ALGO block. Switch cases further down could have the same fall-through, so they are worth a check.

In the factory-test battery path, v is passed straight to get_battery_index as v + 0.01f. When v is negative, the lookup lands below the table and the rate is wrong. The sign probably carries other meaning, maybe tied to the charging decision above. So I use the magnitude only for the lookup and leave v itself alone for the charging check and the log.

Tests should check two things. A thermal frame reaches onThermaldata exactly once. A negative voltage gives the same percentage as its positive value.